Two problems in CommUtils. First, subtractAccurately gives wrong-looking results: subtracting 0.1 from 0.3 returns a long expansion close to 0.2, not exactly 0.2, which defeats the purpose of an "accurate" subtraction for money-style values. Second, copying a content URI into the cache file can leak the input and output streams when the copy fails partway. On Android versions below Q the cache file is also probably never written.

Right now subtractAccurately builds each BigDecimal with BigDecimal(a), which keeps the exact binary value of the double. That is why 0.3 minus 0.1 gives a long expansion close to 0.2, not 0.2. Building from a.toString() instead uses the shortest decimal string that identifies the double, so the result matches what a caller typed. One alternative is BigDecimal.valueOf(a), which is documented to use Double.toString as well. I'm using a.toString() and fixing the comment so it describes the new behaviour. A test should pin down that subtracting 0.1 from 0.3 compares equal to BigDecimal("0.2"). It should also check that integers and negative values still subtract correctly, keeping in mind that scale now follows the string form, so "3.0" has scale 1.

In the URI-to-cache code, the input stream from openInputStream and the FileOutputStream are closed by hand after the copy. If FileUtils.copy throws, neither stream is closed. Also, only the Q-and-above branch copies anything, so on older devices the file is left empty while file still points to it. I'll wrap both streams in use blocks so they close on any exit. I'll add an else branch that calls copyTo for versions below Q, and set file inside the inner block so it is only assigned after a successful copy. The existing IOException catch stays. A test should check that the cache file has the source bytes on both API paths.